The click dispatcher no longer builds. It refers to screen, holder and model classes by package paths and names the project no longer has, such as the old `screens` package, `models.PlayerSummary` and `callbacks.LoadCallback`. It also calls members under their old names. The Places lookups ask for field constants that have been renamed. I want the dispatcher to resolve against the classes and members that actually exist now. Every click kind must keep doing what it does today: the same index arithmetic, the same guards and the same navigation. The app cannot be built until this is fixed.

Today ClickDispatcher switches on a kind number and casts two untyped arguments, primary and secondary, to whatever screen and holder that kind expects. From there it reads state, picks a row by holder.position, and either edits a list in place or pushes a fragment. The casts and member reads go through imports like screens.IdSelectionFragment, screens.ChoiceRowViewHolder, models.PlayerSummary and app.fragments.DordeVikUtils. They also use members like selectedIds, availableIds, playerPath and playerTitle. Those classes and members now live elsewhere under different names. PlayerProfile in app.model2 exposes path and name, and PlayerState's list is now players. So none of these names resolve.

I'll point every import at the real class and keep the dispatcher's local name through a Kotlin import alias. IdSelectionFragment becomes app.tournament.AddMatchToPoolFragment, ConversationFragment becomes EventChatFragment, PlayerSummary becomes PlayerProfile, and so on. The other choice is to rename every cast and type in the file body. That touches far more of the file and makes each branch harder to check against its old behaviour. With aliases, the body only changes where a member name actually changed, plus the `!!` on placesClient. A few aliases are unusual. ListItemHolder backs both PositionViewHolder and LocationRowViewHolder. PlayerRowViewHolder is imported directly and also as SearchMatchViewHolder. PaymentUiKt is an alias for FirebaseAuth, which is also why the user check reads currentUser instead of user. I'll keep these aliases as they are, even though the names say little about the real types.

Inside the branches, the mapping is one member for one member, and the logic stays the same. Kind 9 checks state.size against getMaxTeams() and removes from teamEntryIdChoices at the row position. Kind 10 moves a name from teamMembers into selectedNames and then calls refreshAvailability and updateViews. In kinds 15 and 16, locationHits, searchMatches and predictions become gamesPlaceholder, placesPlaceholder and searchResults, and focusOn becomes selectHit. The offset arithmetic is unchanged: hits first, then matches, then predictions. Kind 23 reads group.players and messageDisplays and inserts into stackView at the placeholder's index. The seeding default branch uses source, getFilteredParticipants(), game and the team's players. The navigation targets are renamed too: openPlayerProfile, onGameClicked, and the loading views emptyView and progressView.

In both Places fetches, the field list needs FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION in place of the renamed constants. ADDRESS_COMPONENTS stays. The map search's placesClient is now nullable, so I assert it with `!!`. That means a prediction tap made before the client exists now throws instead of failing at compile time, and I should check when that field is set. Some things stay exactly as they are: the unchecked teamsList[clickedIdx] in the default branch, kind 10's check that only tests emptiness, and kind 23 removing the placeholder even when it was not found in the layout.

Several comments still use the old vocabulary, for example maxSelection(), availableIds, locationHits, searchMatches, focusOn, messageIds and teamEntries(). They now describe members under names that no longer exist. That is misleading but harmless, and I'd rather refresh them in a separate pass than mix wording changes into this fix. Other files probably need the same renames, such as the PlayerState field and the binding view names in the leave-game dialog. The ClickAction typealias for the chat screen also relies on this class compiling.

The first test is that the module compiles. Beyond that, a test for kind 9 should show that no id moves once the selection reaches getMaxTeams(). Kinds 15 and 16 need offset tests, for example 3 hits with position 5 mapping to match 2. Kind 23 should put the hidden messages back in order at the placeholder's index. The Places requests should ask for exactly the three new field constants and ADDRESS_COMPONENTS.